The notifications list only ever shows the first page the backend returns, so older notifications can't be reached. When the user scrolls to the end of the list, the next page should load, and loading should stop once the backend has nothing more to send.

Today NotificationsAdapter takes a Communicator and then ignores it. Its comment explains why: the page request carries no page number and the response no total, so nothing can tell whether there is more to fetch. Pagination therefore needs a page number in the request. That part probably lives in the activity or presenter behind fetchMoreNoti and still needs a look. Once it is in place, the adapter needs a trigger. Because there is no total to compare against, I detect the end from the list itself. When getView is asked for the last row, I call communicator.fetchMoreNoti. I also record the count at which I asked, in fetchedAt, and only ask again once getCount has grown past it.

This covers the edge cases. getView for the last row runs repeatedly during layout and scrolling, and the guard stops that from firing duplicate requests. A page that adds no rows leaves the count equal to fetchedAt, so fetching simply stops. An empty list never matches row getCount() minus 1, so it never fetches. A test should check that the list grows past the first page and that only one request is made for page 1.